On the VIP activity record screen, infinite scroll stops working for good after one failed page load. The failure can be a server reply with a non-zero error code or a request that fails outright. After that, scrolling to the bottom never fetches more records. A failed load should leave the list able to retry the same page on the next scroll, and the error message should still appear as it does now.

Today `isLoading` is cleared only in the success branch, when errcode is 0. The existing comment already says so: after an error it stays true if `loadMoreData` set it, and the scroll listener then never asks for another page. There is also a second problem. `pageNumber` has probably already been incremented before the request, so a retry would skip the page that failed. I'll handle both failure paths. In the non-zero errcode branch of `onNext` I'll decrement `pageNumber` and clear `isLoading` before showing `ToolDialog.setReponse`. For transport or mapping failures I'll attach `doOnError` to the observable chain after `HttpResultFuncAll`, because I'm not sure `ProgressSubscriber` exposes an error callback to this listener.

Both rollbacks are guarded by `isLoading`. That way a refresh or first-page load, which presumably doesn't set the flag, isn't pushed to page zero. The comment needs rewording to match. A test should check two things. After a failed load-more, whether an error reply or a thrown error, `pageNumber` returns to its previous value and `isLoading` is false. A plain first-page failure should leave `pageNumber` unchanged.